In the PDF preview screen, each page card is sized from the available width using a fixed A4 portrait ratio. This does not match the box ratio the screen works out from the available width and height, so on many screens the pages render taller than the space meant for them. Pages should fit the measured area in both the first layout and the re-layout.

Right now PreviewPDFActivity creates a CollageView for each bitmap and gives it LinearLayout.LayoutParams with MATCH_PARENT width and a height of maxWith * 297 / 210. That is an A4 portrait aspect hardcoded to the width. Nearby, the code computes boxRatio from (maxWith - 40) and (maxHeight - 200), so it already has a measured maxHeight for the page area. The fixed ratio ignores that height. On a device whose proportions differ from A4, the page is taller than the intended box, and the contents placed using boxRatio probably will not line up with the view's real bounds.

I will use maxHeight directly as the height, and keep MATCH_PARENT width and the 20/30/20/0 margins. The same A4 formula appears in two places: the initial loop over arrBitmap and the later loop that re-adds the views in arrPager. Both need the same change, or a rebuilt layout would flip back to the old size. I still need to check how maxHeight is computed and whether it already allows for the margins. A test should confirm that each CollageView's layout height equals maxHeight after both the initial and the rebuilt layout.